The code that needs the logged-in user's id reaches it through `LoginHelper2`, a numbered helper name that says nothing about how it differs from anything else. This screen submits user-style answers from four places and stamps each with that id. The call sites across the app, including preference, ticket, payment, hotel, push and debug screens, should all reach the user id through one plainly named `LoginHelper`. That makes the login API easier to find and keeps every caller pointing at the same source.

In `TaskIndexActivity`, each of the four paths that build a `commitUserStyle` request calls `LoginHelper2.getUserId()` to set the uid before observing the result with `ResultCallback4<BaseModel>`. Those paths are the single-question dialog, the nested selection callback, and the two batch submits that run when `userStyleParams.size() > 0`. The class name `LoginHelper2` is unclear. Callers across the project use it for the same two things, `getUserId()` and, in `HotelListFragment`, `isLoggedIn()`. So the goal is for all of them to name `LoginHelper` instead.

I could leave `LoginHelper2` as a thin forwarding alias so unchanged files keep compiling. That would keep two names alive for one concept, and the point is to have a single entry point. So I am switching the import and every call site to `LoginHelper`. The switch must be behavior-neutral. The same uid string has to land in each commit entity, in the `user_order_flag` preference keys (both the `uid` and `uid + "show"` forms), in the pay request's `user_id` pair, and in the push alias. Whether `LoginHelper` already exposes `getUserId()` and `isLoggedIn()` with identical semantics, including what happens when no one is logged in, still needs a look before I rely on it.

The other screens named above and `MoreViewModel` change in the same way. Further files probably reference `LoginHelper2` too, so a project-wide search is needed until none remain. For tests, the key check is that a style commit from this activity carries the same uid as before. It is also worth asserting that the hotel "show" flag keys still match between the writers in `CardDetailActivity`/`CityListCardActivity` and the reader in `HotelListFragment`.